Touch dragging on views that use TouchDragBehavior is broken. The intercept handler on a finger-down event, and the touch handler on release and on move, throw instead of returning, so any touch on such a view crashes or aborts the gesture. Touches should be handled normally: a finger that lands on the view starts tracking, and moves and releases go on without throwing.

When a touch goes down, the intercept path resets activePointerId to -1, reads the x and y coordinates without keeping them, calls CoordinatorUtils.onDown(view), and then throws null. The touch handler also throws null right after CoordinatorUtils.onDrag(view) in two places: the release branch that computes the y velocity, and the move branch that updates lastMotionY. That means no gesture survives its first event. To fix the down path, I keep x and y as ints. I set isBeingDragged from coordinatorLayout.isPointInChildBounds(view, x, y). If the touch is inside the view, I record lastMotionY, take the active pointer from getPointerId(0), get a VelocityTracker if there is none yet, and feed it the event. The method then returns false, so the down event is not intercepted and the actual drag begins on a later move past the slop. I drop the two throws in the touch handler so the release path goes on to its existing cleanup, which resets isBeingDragged, and the move path just returns after onDrag.

The edge cases are a down outside the view bounds, which must leave the pointer at -1 and the tracker unchanged, and repeated downs, which must reuse the tracker rather than obtain a new one each time. A test should check that a down inside the view returns false and sets the active pointer and lastMotionY. It should also check that a following move and an up complete without an exception.